On the media detail screen, the vertical banner preview scrolls out of step with its scroll view. The scroll sync ratio is computed against the wrong image, so the preview frame drifts. It should track the vertical banner image's real proportions.

Right now the ratio passed to syncVerticalScroll is the measured height of parentHorizontal divided by the measured height of bannerImage. The scroll listener sits on bannerVerticalScroll, though, and the image being scrolled there is bannerVerticalImage. Whenever the two images have different heights, the ratio is wrong. The preview frame then moves too fast or too slow and ends up in the wrong place relative to the visible part of the vertical banner. Probably bannerImage is simply the horizontal counterpart and was used by mistake.

The fix is to divide by bannerVerticalImage's measured height. Everything else around it stays as it is: the bannerPreview layout sizing from detailImageView and aspect, the app_frame_rel background, and the listener registration. One edge case needs a look. If bannerVerticalImage has not been measured yet, its height is zero, and the division would give infinity. The old code had the same exposure with bannerImage. A test should scroll the vertical banner fully and check that the preview frame reaches the bottom edge exactly, without overshooting or stopping short.